The packet sender has overlapping, vaguely named methods. For example, sendLists and sendUnitLists take the same arguments, and names like sendPlayerId or sendTriple don't say what goes on the wire. Callers should use one clearly named method per outgoing message.

In HuntRoutine, the block-handling path sends the owner's id and then calls sendPlayerId. The targeting path calls sendLists with the entry and target vectors. Other tasks do the same thing, and BattleScheduler uses sendUnitLists with the same (SyncVector, SyncVector, int) signature. Two names for one action invites drift. sendPlayerId also hides that it targets the local player itself. I'm renaming at the caller level, so sendPlayerId becomes sendSelfId and both list variants become sendSelection. The old stubs then get dropped from PacketSender, and the compiler will catch any caller I miss. I'm keeping this a pure rename, with the arguments and call order unchanged, rather than merging the separate sendShortValue-then-send pairs into one call. A merge would change the sequencing the server probably expects.

Every call site has to move together: AutoFarmer, AutoMover variants, StateMachine, BattleScheduler, SpawnTask, GameScene and TileMap. I'm not sure whether sendUnitLists and sendLists had identical payloads, so I still need to check that before treating them as one. A test should pin down that the bytes sent for a selection and for the self-id message are unchanged.